The low-quality profile picture screen loads the user's photo through an unclear helper, `xb.s_2`, rather than the standard image-loading library. The photo should load through Picasso like the rest of the app, so the image path is readable and maintainable. The loading spinner and retry behaviour must not change.

Right now `ActivityLowQuality` gets an image loader from `s_2.d()`, loads `userModel.getProfile_pic_url()`, and puts it into `photoView`. A `DownloadSdListener` holding `spinKit`, `tvLoading` and `btnRetry` receives the result. The name `s_2` tells a reader nothing, and the call is plainly the Picasso load/into chain. So I replace the import with `com.squareup.picasso.Picasso` and call `Picasso.get()`. I'm not wrapping the helper in another class, because that would just keep an extra indirection around.

The surrounding try/catch still swallows exceptions, so the retry button and name text keep getting set up. `DownloadSdListener` is probably a Picasso `Callback`, but I need to check that its type matches what Picasso's `into` expects. I also need to check that the Picasso dependency is declared and that other uses of `xb.s_2` are migrated too. A test should confirm that a valid URL shows the photo and hides the spinner, and that a failure shows retry.